When the dictionary database finishes downloading while the app is closed, the next launch copies the file but then stays on the launcher screen instead of opening the main dictionary screen. The user is stuck. The launcher should notice the downloaded file, install it as the local database, and continue straight to the main activity.

In `prasejarah`, each branch that finds the downloaded file calls `cekpemakaian()` and `mDatabaseHelper.copyDatabase(db)` and then does nothing more, so nothing ever moves on to the next screen. The path that starts a fresh download probably does navigate once the download completes, which would explain why only the "already downloaded" case hangs. I'll add `pindahKeActivity()` after every `copyDatabase` call. There are three such spots. The first permission block is a standalone `if`, followed by a separate `if` on `Build.VERSION_CODES.M`. When the first block matches, the second can run too, which would copy twice and navigate twice. Turning the second into `else if` keeps the branches exclusive. The condition on the first block still needs a look to confirm this is right.

While I'm in here, `onDestroy` calls `Thread.currentThread().interrupt()`, which interrupts the UI thread. Now that the launcher will finish quickly, that matters more, so I'll remove it. The password cursor and the download-status cursor are never closed, so I'll close them on every return path. The test should move the local `database_kamus200` into the external Download folder, start the app again, and assert that the resulting activity is `MainActivity` and that the local database file exists again.